Restoring clip, scale or translation on the graphics context does not remove the saved values from its float stack. Each save and restore cycle leaves stale entries behind, so the stack keeps growing and later restores can read the wrong values. Restores should consume exactly what the matching save stored, so nested state changes unwind correctly.

Today popClip, popScale and popTranslate pop the op marker when checking is enabled. They then read the saved values with floatStack.get at size minus one, minus two and so on, and never remove them. After one restore those floats are still on the stack, so the next pop of a different op finds leftovers where its own saved values should be. The fix is to pop each value in reverse push order, keeping the existing argument order of x, y, width, height for clip and x then y for scale and translate. Java evaluates arguments left to right, so passing pop() calls inline to setClip and setScaleXY gives the same order the indexed reads gave. I'll update the clip comment to match.

Fixing this exposes callers that probably depended on the leak. LabelActor and OverlayActor both call pushScale where they mean popScale, so I'm correcting those too; otherwise their stack would grow without bound. A test should push and pop each kind of state in a nested sequence. It should assert that the restored values are right and that the stack is empty at the end.